When a portlet response is produced by an include through LCDAdapterDispatcherHttpResponse, the included resource can still change the status (via the message variant), date and integer headers, and the content length. An included servlet should not be able to alter these. They should be ignored during an include, as the wrapper already does for other response mutators.

The wrapper carries an `include` flag. Some overrides, such as `setContentType` and at least one earlier method, forward to the wrapped response only when `include` is false. The rest of the mutators on HttpServletResponseWrapper still fall through unchanged. That leaves `setStatus(int, String)`, `setDateHeader`, `addDateHeader`, `setIntHeader`, `addIntHeader` and `setContentLength` open. During an include, an included JSP or servlet can then change headers or the declared length on the real response. That breaks the include contract and can truncate or corrupt the aggregate output.

I'll follow the existing pattern and add guarded overrides for each of these, rather than filtering at a lower layer. The deprecated two-argument `setStatus` needs `@SuppressWarnings("deprecation")`. It is worth checking whether `setContentLengthLong` or `setCharacterEncoding` exist on the servlet API in use and whether they are already guarded. Tests should confirm two things. In include mode, each of these calls leaves the underlying response untouched. In non-include mode, each call is still delegated.